The playlist record class has a plain name, `YoutubePlaylist`, that reads like a generic domain concept. It sits next to wrappers such as `YoutubePlaylistResult` and `YoutubePlaylistContent`, which makes it hard to tell which one is the stored playlist row (id, title, thumbnail, video count, video ids) and which ones wrap it. I want the record's name to say clearly that it is the persisted entity, everywhere it is used. Nothing at runtime should change.

In this presenter, `getPlaylist()` reads the bound `state`, gets a playlist id and asks the repository for a `YoutubePlaylist`. It returns null when nothing is bound, the id is null, or the repository has no entry. The bind path calls it three times to get the video count, the title and the thumbnail. A missing playlist gives a count of 0, an empty title and a null thumbnail. The colour-update path calls it once more to get the thumbnail before it picks a placeholder by theme ordinal. None of that logic is wrong. The problem is the type name: with `YoutubePlaylistResult` and `YoutubePlaylistContent` both holding a field called `youtubePlaylist`, the bare name doesn't say this is the stored record.

I'll rename the type to `YoutubePlaylistEntity` rather than add a subclass or wrapper. Java has no type alias. A subclass would split identity: `DispatchTask2` builds these objects with the five-argument constructor and puts them into `playlistsCache`, and it also casts iterator elements to the type. Keeping two names would invite mismatched casts.

The rename reaches every declaration, parameter and cast. That covers this file's `getPlaylist` return type and locals, the fields and constructors of the result and content wrappers, the `add` signature in `LazyDelegatingList`, and the presenters `CardHeaderPresenter`, `VideoItemPresenter2` and `VideoActionPresenter2`. The wrapper field names `youtubePlaylist` can stay. Alongside this, the unclear empty-list constant `wp0.i` is being given a readable holder name in those other files. I still need to check the remaining users of the repository lookup. The existing tests should pass unchanged, and a test should pin down the null fallbacks here: count 0, empty title and null thumbnail.